PurchaseAction, the purchase setting, no longer compiles. Its imports point at old locations for the SKU list, the billing manager, the integrity check and the SKU store, and it calls a store-launcher method under an outdated name. The purchase screen needs to build and behave as before.

The class imports app.core2.SkuConfig, app.core3.BillingManager, security.SignatureChecker and store.SkuStore. Its fallback branch calls StoreLauncher.launch with the activity and a decoded string. Those types now probably live at sku.SkuList, billing.BillingManager, integrity.IntegrityCheck and iap.SkuStore, and the launcher's method is openStore, so the references no longer resolve. Other files are moving to the same locations, for example the policy activity importing integrity.IntegrityCheck under its old Shield names.

I'll import the moved types under aliases (sku.SkuList as SkuConfig, integrity.IntegrityCheck as SignatureChecker) so the class body keeps its current names and only the imports and the store call change. Renaming every use would touch far more code for no change in behaviour. The store call changes only in its method name and keeps the same arguments. I still need to confirm that openStore takes an activity and a string and that the aliased classes expose the members this class uses. At minimum a test should check that the class compiles and that the fallback branch still opens the store and returns.